The BPA isolation procedures are full of redundant casts when they read the "LOCATION" property, such as double String casts and casting a variable already typed as Fru back to Fru. This is noise that hides intent. Please clean these casts out without changing behaviour.

In PIIsolateIBF, the loops that pick out the cable and IBF FRUs read the location with ((Fru)nextFru).getProperties().get("LOCATION"). This happens right after instanceof checks against PIBPAIbfCable and PIBPAIbf. Elsewhere in these procedures nextFru is assigned from the iterator with a (Fru) cast, so it is probably declared as Fru, and that makes the inner cast redundant. I'll confirm the declaration in this file before dropping it. The outer (String) cast has to stay, because get returns an untyped value. Behaviour stays the same: the same lookup runs, and any exception is still caught and traced with TRACE_MASKF.

The same cleanup belongs in the sibling procedures: 350V, EPO, UEPOBypass, MissingPhase and the one with (String)(String). I'll leave a (DefaultFru) cast wherever the variable's static type doesn't expose the method being called. No new test is needed. A clean compile plus the existing isolation tests should show the location strings are unchanged.